Many public fields on GameScreen have names that do not match what they hold. The pause menu's labels are called helpLabels, the level-end tally counters are called ammo, cameraX and doorState, and there are other cases like these. Tests and readers are misled. The fields should be renamed to say what they actually store, with no change in behaviour.

In GameScreen, the array holding the pause menu entries ("MAIN MENU", "EXIT") is named helpLabels. The level-end sequencing counter is cameraX. The per-level counters and their tallies have names like ammo, bonusCount, bombCount, clearPercent and elapsedTime, which describe something else entirely. PauseTest asserts on helpLabels[pauseIndex] while stepping through the pause menu, and that reads as if it were checking the help screen. I'm renaming the fields rather than adding accessors or comments. Wrappers would leave the confusing public names in place, and the tests reach into the fields directly anyway.

This is a rename only, so every reference has to move together. That means GameScreen itself, PauseTest, LevelEndTest, ActionTest, MenuTest and PickupTest, and probably other code that reads these fields, which still needs a look. The tests should keep exactly the same values and state checks. In PauseTest, DOWN still lands on "MAIN MENU" and UP on "EXIT", now read from pauseLabels. A clean compile plus the unchanged assertions passing is what shows behaviour is preserved.